The render classes for list items disagree with one another in small ways. MyRoadshowRender names its constructor arguments itemViewId and bindingVariable, while the other renderers use different names for the same two values passed up to BaseRender. It also casts every holder.getView result by hand, though other renderers already assign those results directly. I want MyRoadshowRender brought in line with the rest, with the same constructor naming and no redundant casts. Behaviour must stay exactly the same. This is housekeeping so readers do not wonder whether these differences mean anything.

MyRoadshowRender has three constructors. The two with arguments forward an int and an Object straight to BaseRender, but the names itemViewId and bindingVariable suggest a layout id and a data-binding variable. I'm not sure BaseRender treats them that way. The sibling renderers are just as inconsistent: RenderAct uses layoutId and paylod, and RenderPolicy uses type and tag. I'm settling on type and data for all of them. Only the parameter names change, so the argument order and the super calls keep their meaning, and callers are unaffected.

In onRender, every view is fetched with an explicit cast such as (AppCompatTextView) holder.getView(...). RenderChoiceItem already assigns getView results to AppCompatImageView and AppCompatTextView with no cast. That means getView infers its return type from the assignment target, so these casts do nothing. I'm dropping them for all nine views: product, lunci, track, yewu, plan_lunci, valuations_money, detail_text, the review_records LinearLayout and expand. The declared variable types stay as they are. If an id ever pointed at a view of another class, a ClassCastException would still occur at runtime, so removing the casts hides nothing. The rest of onRender, including the logic that hides the lunci and track labels, stays untouched.

This is part of a broader sweep. RenderPolicy and RenderAct need the same removal of casts and the same constructor renames, and RenderBanner and RoadShowDetailActivity need the same removal of casts. RoadShowDetailActivity's string keys and API path also move to shared constants, and the date patterns in RenderPolicy do too. The rest of onRender should keep binding the same fields to the same ids. There is no new behaviour to test. The checks that matter are that the project compiles and that a roadshow item still renders the same fields into the same ids. A render test that binds a DetailBean should give the same texts before and after.